On the lecturer introduction screen, when a meeting has no areas configured, nothing appears: no "all areas" tab and no lecturers. The screen should still show the "all areas" tab and list the meeting's lecturers, since they exist regardless of how areas are set up.

In LecturerIntroduceActivity1, the area request's onSuc hides the loading dialog and adds the returned AreaCode list to mAreaCodeList. It then calls initViewPagerAndTabLayout, but only inside the check that the list is non-null and non-empty. An empty or null list therefore skips building the pager altogether. The "all areas" tab probably lives in that setup, so it never appears, and neither do the lecturers it would load. The existing comment there even states this. My fix is to keep the guard around addAll and move the pager setup after it, so it always runs. With no areas, the pager holds the "all areas" tab alone. I also update the comment to match.

For the test, I seed the fake server's idaHome with an empty "areas" array and open the screen through the existing areas() helper. Then I wait up to 5000 ms for the text "王讲师" to appear. That pins down that the lecturers still load and display without any areas. Whether a null list also behaves well should still be checked, but the guard keeps addAll from seeing null.